Our map helper still references the old resource holder, AppResources, for the "no map app found" toast. Other utilities in the app (photo upload tasks, like handling, feed helpers) are being moved to the standard generated R class at the same time. Until this class moves too, the codebase keeps two ways of referring to the same strings, and it probably stops compiling once AppResources goes away. I want the map helper to use R.string for its toast like the rest of the app, with no change in what users see when no map app is installed.

The map helper tries to open a native map by building geo URIs and calling startNativeMapFromGeoUri. There are two paths: one for a guide or home location, and one for a venue with coordinates or an address. Each catches ActivityNotFoundException and calls ToastUtil.showToastCenter with the application context and AppResources.string.NO_MAP_APP_FOUND. The venue path also shows that toast when the venue is null. The only tie to AppResources is that one string ID, used in five places, plus the import.

The other files changing alongside this one (PhotoUploadTask, PhotoPostUploadTask, LikeUtil, FeedUtil) all make the same move. They replace the com.sydato.android.AppResources import with com.sydato.android.R and change string, drawable and color lookups from AppResources.* to R.*. I'll follow that pattern and not add a local alias or keep a bridge. Keeping AppResources here would leave this file as the odd one out, and it probably breaks the build once that class is retired. I'm assuming R.string.NO_MAP_APP_FOUND exists under the same name. The sibling files use names like ERROR and UPLOADING_PHOTO unchanged under R, so the resource names appear to carry over as they are. I still need to confirm this key is present in the app's string resources. The early return that stops the address fallback from opening a second map, and the null-venue branch, stay exactly as they are.

Behaviour should not change. Any remaining AppResources references in files I haven't touched still need a search before the old class can go. A test would be a compile check, plus a check that when no activity handles the geo intent, the centred toast still shows the NO_MAP_APP_FOUND text for the coordinate, address and null-venue cases.